Marker colours in the places map are given as bare numbers: 30 for ordinary place markers and 330 for the selected one. The routing screen repeats the same 30. A reader has to know that these are hue degrees and which colours they stand for, and the comments have to explain it. The colours should be expressed in a self-describing way. The look on the map stays the same: orange for ordinary markers, rose for the selected one.

In PlacesMapActivity, plotMarkers gives every place marker `BitmapDescriptorFactory.defaultMarker(30)`. The list's onItemClick handler resets the previously selected `Select_Marker` to hue 30. It then sets hue 330 on every marker whose position matches the clicked place's lat/lng, so when places share a position, the last match becomes `Select_Marker`. A comment is needed just to say what 30 and 330 mean. The Maps SDK already names these hues as `HUE_ORANGE` (30) and `HUE_ROSE` (330). I'll use those instead of defining my own constants, so the rendered colours don't change at all. Only the meaning becomes visible, and I'll reword the comment to speak of orange and rose.

The same value 30 appears in RoutingActivity's marker creation, so I'll switch that to `HUE_ORANGE` too and keep the two screens consistent. This is a literal-cleanup pass, so I'll also tidy the odd `00` defaults in its `getDoubleExtra` calls to `0`, with no change in behaviour. In MainActivity, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The reset and highlight must keep the same pair of hues. If they drift apart, a deselected marker wouldn't match the unselected ones. A test could check that after clicking one entry and then another, the first marker carries the orange hue and the second the rose hue.